Several internal maps still use the old AttributeMap collection type. This includes the CAD object registry's entity, object, class-name and header factory tables, and font, cmap, code-page and enum-helper code. Signatures such as glyph-map getters pass these maps between classes, so the project should settle on one general-purpose object hashtable type. All lookups must behave as before. That covers registry lookups by integer code and by class-name string, header factories under codes 1 to 3, and glyph and charset maps.

In this registry, five public static fields are typed as AttributeMap: entityFactories, objectFactories, entityFactoriesByClass, objectFactoriesByClass and headerFactories. Because they are public static, code elsewhere probably registers into them and reads from them directly, so any change to their type reaches those callers. The font and cmap code also passes these maps across class boundaries. GlyphMapper.getGlyphs feeds FontDescriptor, CffDictReader.parse feeds CffRosOperands, and CmapGlyphMapper.getAllGlyphs returns one. Converting only some classes would leave mismatched signatures, so every use has to move together.

I am not moving to java.util.HashMap. Callers use the map's own API, with put in some places and set in others such as HighByteTable. A swap to HashMap would mean rewriting those call sites instead of only changing types and imports. The replacement hashtable has to support the same operations and accept arbitrary Object keys.

The keys are the edge case. entityFactories holds integer EntityType codes plus one string key. objectFactoriesByClass mixes two string keys with two integer keys. objectFactories shares the numeric range with the entity codes but stays a separate map, so those namespaces cannot collide. Lookups must rely on equals and hashCode of boxed integers and strings. Class-name keys stay exact-match, and EnumHelper keys by Class objects. CmapFormat2 and HighByteTable store null values and use the map only as a key set, so null values need to be accepted.

Tests should pin down several things. Entity and object factories resolve by integer code and by the registered class-name strings. Header factories resolve for codes 1 to 3. Glyph maps from getGlyphs and getAllGlyphs have the same contents as before, and the charset to code-page fallback is unchanged. Remaining call sites still need a check for compile errors.